Throughout the dashboard and diagnostics screens, view visibility is set and compared using raw integers such as 0, 4 and 8. A reader has to remember what each number means, and comments keep restating it. In the device option dialog, the visibility calls on the clients, model, uptime divider, network and last-seen rows should use the named Android visibility values. The same applies across the related screens. The code should read clearly, and nothing the user sees should change.

In the option dialog click handler, the visibility of several rows is set with bare numbers. The clients layout gets 8 when this is not the first tab. The model layout, the uptime divider and the network layout get 0 on sub-tab 0 and 8 otherwise. The last-seen layout gets 8 on sub-tab 2. A comment above the clients check explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals say nothing by themselves. Sibling classes have the same problem, such as the gateway click listener, the VLAN edit dialog that also uses 4, and the diag observers.

The fix I want is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants are exactly 8, 0 and 4, so behaviour does not change. One alternative would be a local helper, for example a boolean-to-visibility function. That would add new surface for no real gain across these scattered call sites, and plain constants keep every line readable. This file already refers to View in the handler signature, so it probably has the import. For the other files that lack it, I need to add an import of android.view.View. The explanatory comments could be trimmed now, but leaving them does no harm.

There are no new edge cases. The conditions stay the same: isFirstTab, currentTab2 == 0 and currentTab2 == 2. A regression check should confirm the same rows show and hide per sub-tab. Sub-tab 0 shows model, divider and network. Other tabs hide them. Sub-tab 2 also hides last seen.